On the bind-phone screen, a successful bind saves whatever is in the phone field when the server replies, not the number that was actually sent. If the user edits the field while the request is running, the wrong number becomes the stored login name and is handed back to the caller. The number that was bound should be the one saved and returned.

When the user submits, the activity shows a progress dialog and runs the bind request on a background thread. Its result comes back to processHandlerMsg through the handler. On success, that branch reads phoneEditText again, trims it, saves it as "login_name" through UserInfoUtils.saveUserInfo, and puts the same text into the "phone" extra of the result intent. The field stays editable while the request is in flight, so the value read at reply time can differ from the number the server just bound.

I'll record the phone at submit time in a field, bundPhone, assigned just before the thread starts. The success branch will then use that field for both the saved login name and the "phone" extra. Disabling the edit text during the request would also work, but it spreads UI state around and can leak if a failure path forgets to re-enable it. Capturing the value matches how the recharge screen now keeps the pay type per request. A test should type a number, submit, change the field before the reply is handled, and then assert that both the stored login_name and the returned "phone" extra hold the original number.